The test sources only compile at a newer Java language level than the project targets. They use lambdas for the HTTP handler and for the await conditions, try-with-resources for streams and sockets, InputStream.readAllBytes, java.time.Duration and streams. The rest of the build is held to an older level, so the tests break or force a newer toolchain. The test sources should build at the same older language and library level, with no change to what any test checks or how the stub servers behave. That lets the suite run wherever the app itself builds.

Right now the download test's stub server is registered with a lambda. That lambda reads the whole request body with readAllBytes and answers "METHOD body", with 200 on /echo and 404 everywhere else. It writes the reply inside try-with-resources. The download helper waits on a lambda passed to await. The failure test grabs a free port by opening a ServerSocket in try-with-resources and closing it straight away. Lambdas, try-with-resources and readAllBytes all need a newer language or library level than the code is meant to target. That mismatch is the whole problem. The behaviour itself is fine.

I'll keep each construct and only spell it in the older form. The handler becomes an anonymous HttpHandler whose handle method declares IOException. The request body is drained through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. The response stream closes in a finally block. The reply text, the status choice and the content length stay exactly as they are now.

The await argument becomes an anonymous Callable<Boolean>, which I assume matches the parameter type of await in GameTestCase; I should confirm that. Because an anonymous class captures the local, before now has to be declared final. The port probe opens the ServerSocket first, reads the port inside try and closes it in finally. So the port is still closed before download is attempted, and that is what makes the call fail.

I could have looked for a shared helper for reading a stream. LaunchTest already has a read helper, but it closes its stream, and here the exchange owns the body. An inline loop is clearer. The same conversion is needed across the other tests too: HttpFetcherTest's handler, the await calls in LaunchTest, AnalyticsAgentTest and OffersTest, and the socket block in AnalyticsAgentTest. OffersTest also needs its Duration call moved to the TimeUnit form of idleFor, and its stream count turned into a loop. Further files probably need the same sweep.

One edge case is a request with an empty body. The loop handles it: the first read returns -1, and the reply becomes just the method and a space, which matches the old behaviour. The tests themselves should not change. The assertions on OnDownloadFinished for the echo, missing and closed-port cases have to pass unchanged under the older language level. That is the real check that the rewrite kept the semantics.